Rows in the hidden-file list are reused, and folder rows can keep state from the file row that last used the view. A folder may show the old subtitle, keep its long-press behaviour, or show a wrong check box. Folder rows should always show their own state.

In FileAdapter.bindView I clear only the thumbnail and the title before binding. The folder branch then sets the icon, the name and a FolderClickListener, and nothing else. A view that last showed a file keeps that file's subtitle text, its long-click listener and its check box state and visibility. So a folder row can display a stale detail line. A long press on it can also put the list into edit mode, even though folders are meant to take no long press. On top of that, the check box does not reflect whether the folder is checked or whether editMode is on.

The fix is to reset state at bind time and not rely on the listeners to clean up. I clear the subtitle together with the title for every row. In the folder branch I set the check box from fileGroup.isChecked(), show it only in editMode, and set the long-click listener to null. FileListAdapter and HideVideoAdapter have the same folder branch, so they probably need the same treatment. The click listeners should also update the check box on a tap so it shows the new state.

A test should go into a folder, come back out, and confirm the reused row now shows an empty detail. A long press on the folder must not show the edit bar. In edit mode, the folder's check box must be visible and a tap must check it.